The vertical page adapter puts a header at adapter position 0, so adapter positions and `displayItems` indices differ by one. Every conversion between them writes that one as a bare `+ 1` or `- 1`: the DiffUtil callbacks, appending pages, page lookup by position and the reverse, view type selection and binding. A `HEADER_OFFSET` constant already exists, but its doc only says it "matches" those literals. If the header layout ever changes, a missed spot would quietly misplace pages or ads. Every position/index conversion should depend on one definition of the offset, with no change in behaviour.

The adapter reserves position 0 for the header and the last position for the footer. Page and ad items sit in between. Every place that moves between an adapter position and a `displayItems` index adds or subtracts a literal 1. That covers the `ListUpdateCallback` that forwards DiffUtil results, the range insert after appending pages, `pageIndexAt`, the method that walks backwards from a position to the nearest page, the reverse lookup from page index to position, `getItemViewType`, and the page and ad branches of `onBindViewHolder`. The companion object already declares `HEADER_OFFSET = 1`, but nothing uses it in these conversions. Its doc comment only claims to match the literals.

The problem is the duplication, not a wrong value. The literals are right today, but each one stands alone. Some carry a comment such as "+1 skips the header" or "+1 OFFSET: header 占 position 0", and some carry none. If someone later changes how many leading rows come before the content, they have to find every `+ 1` and `- 1` and decide which ones mean "header offset" and which mean something else. A single miss would shift notifications or bindings by one row without any crash.

I'll swap each header-related literal for `HEADER_OFFSET` and rewrite the constant's doc to say what it means: the header takes position 0, so the two index spaces differ by this amount. The other option would be small helper functions, something like position-to-index and index-to-position, and call sites like `getOrNull(position - 1)` make that tempting. But the arithmetic appears in expressions with different shapes: inside `coerceAtMost`, inside `coerceIn`, on both arguments of `notifyItemMoved`, and as a return value inside `forEachIndexed`. Using the constant directly keeps each line readable and keeps this change purely mechanical, with nothing new to review.

I have to sort out which literals really are the header offset. `position == 0` for the header, `itemCount - 1` for the footer, `displayItems.size - 1` as the clamp, and the `- 2` in `itemCount - 2` are about the footer or list bounds, so they stay as they are. Two spots that use 1 stay literal for now. One is the empty-list early return of 1, which is the footer's position when `itemCount` is 2. The other is the lower bound in `coerceIn(1, itemCount - 2)`. Both are probably tied to the header in practice, and they still need a look later. I'm keeping them out of this change so it stays a straight substitution. The comment in the backwards walk about adapter position 0 yielding -1 still holds, because `0 - HEADER_OFFSET` is -1.

Because `HEADER_OFFSET` is a `const val` equal to 1, the compiled arithmetic is the same and behaviour should not change. The constant is public, so other classes may already use it or may have their own literal offsets. That is worth a search, but nothing outside this class has to change for this to work.

Since nothing behavioural changes, tests should lock in the mapping so that any future change to the offset is caught. With a header, some pages and an ad slot, `getItemViewType` should return header at 0, page or ad for positions 1 through the item count minus two, and footer at the last position. `pageIndexAt` and the page-to-position lookup should round-trip for every page. The backwards walk should return 0 for position 0 and clamp positions past the end. After a diff update or an append, the insert and remove ranges the adapter reports should start one past the display index.